The sit-mode click listener no longer builds against the executive table activity. It calls accessor methods and binding views that don't match what the activity now exposes. Tapping sit mode must still switch the panel to sit mode and show the stored sit height. It must also move the seek bar, and the later save must write the sit height.

Today SitDownModeClickListener does its work through activity.getSitHeight(), getMinHeight(), getHeightRange(), setPressing(false) and animateSeekBar. It also touches the views sbSitStand, tvHeightTitle and tvHeight. The activity now keeps these as plain Kotlin properties. mBinding and isPressing are becoming internal, sitHeight and standHeight are public vars, and the binding exposes secondSeekBar, infoText2 and infoText3. So the listener should use those properties directly, not keep wrapper getters and setters alive on the activity. The stand-mode listener, SeekBarProgressListener and HeightSaveClickListener get the same treatment, so they stay consistent. The seek-bar helper is called animateSeekBarProgress now. I still need to confirm its signature still takes the bar, start, target, 200 and the trailing flag.

The behaviour itself stays as it is. Clearing isPressing is what makes HeightSaveClickListener store the sit height. The title reads "坐姿档位高度" and the shown value is sitHeight / 10 rounded. The bar target is (sitHeight − minHeight) / heightRange × 100; the comment's example of min 700, range 500 and sit 750 gives 10. A test should pin down all of these: isPressing is false, both texts are set, and the animation targets that mapped progress.